The JS-bridge method `initConfig` in `CatJsCommonMethod` is hard to follow. It copies `uid` into a redundant local, caches `AppConfig.INSTANCE` and then reassigns that cache, and leaves stray blank lines. Make it read plainly while keeping the same behaviour for null and non-null arguments.

Right now `initConfig` copies `uid` into `uidValue` and grabs `AppConfig.INSTANCE` into a local `config`. It turns the uid into text via `String.valueOf(intValue())`, falling back to an empty string when null, and calls `setUid`. It then reassigns `config` to the same singleton before calling `setName`, with `name` defaulted to an empty string when null. The copy and the reassignment add nothing. They only make a reader wonder whether the instance could change between the two calls.

I'll work on `uid` directly and call `AppConfig.INSTANCE.setUid` and `setName` inline. I won't keep a single cached local, because the singleton is a plain field access. The null handling stays identical: a null uid becomes "" and a null name becomes "". A test should pin down both null and non-null inputs for each argument. This is part of a wider cleanup of leftover temporaries and names.